Across the codebase, redundant casts, fully qualified names and needless temporaries clutter the code and hide intent. In the search refresh path, newDesc is cast to CollectionDescriptor over and over. The search-result metadata fix-up should read cleanly, with no change in behaviour.

In SearchRefreshOperation, the branch for a non-empty result set checks cd.elements.totalNumberOfItems.intValue() > 0 on a local cd. It then repeats ((CollectionDescriptor) newDesc) three times, to set isSearch, searchKeyword and selfHref. Going by the name and its use, cd is probably already the CollectionDescriptor view of newDesc, so that needs a quick check where it is assigned. If so, every repeated cast refers to the same object. Writing through cd says the same thing more plainly and removes the chance that the cast and the local drift apart.

The wider cleanup follows the same idea: drop redundant casts and qualifiers, and keep semantics unchanged. The keyword and self href still come from _collection. The zero-result branch stays as it is, and it still throws before anything is persisted. A test should confirm that a refresh with at least one item ends with isSearch true and the stored keyword and href on the descriptor.